The Room DAO implementations for course content, both online and offline, spell out the Module entity by its full package name, fennobex.fynn.moodledirect.model.database.Module, every time it appears. That covers field types, generic arguments, method signatures and local variables. Other types such as File are imported and used by their short name, so these classes are inconsistent and noisy, and the signatures are harder to read. Refer to Module by its simple name throughout, the same way File is, without changing any behaviour, SQL, binding order or transaction handling.

Today CourseContent_Online_Impl declares moduleInsertionAdapter as an EntityInsertionAdapter typed on the fully qualified Module class. It builds that adapter with the same long name, overrides bind with a fully qualified Module parameter, and takes fully qualified List of Module arguments in insert and setCourseData. File, right next to it, is imported and used by its short name. Nothing functional is wrong. The only problem is readability and consistency: the long name pushes signatures onto extra lines and hides what the methods do.

The fix is to import fennobex.fynn.moodledirect.model.database.Module and use Module everywhere the qualified name appears. I could leave the qualified name, which would only make sense if another type called Module clashed in this file. I need to check the imports for such a clash. The file imports File from the api package, SupportSQLiteStatement, SharedSQLiteStatement, and java.util types such as Collections and List. None of these is named Module, so the import is unambiguous. CourseContent_Offline_Impl has the same pattern in getCourseModules, getModule, getModules and the cursor-mapping loop, so it gets the same import and the same shortening. The two implementations then stay alike. Anything else in the project that names Module by its full path probably deserves a look too, but it doesn't have to change for this.

The change is purely at source level. The compiled types are identical, the INSERT OR REPLACE query, bind positions 1 to 11, the transaction wrapping in setCourseData and the offline getters, and the ORDER BY orderNumber read all stay as they are. No new test is needed to pin behaviour. The main check is that both classes still compile with no ambiguous-name error and that the existing DAO tests, if any, still pass. A quick insert-then-read round trip through these DAOs would confirm nothing moved.